The signup-flow coroutine bodies, LoginCompletedTracker among them, still import the standard kotlin.coroutines and kotlinx.coroutines classes and kotlin.ResultKt. The rest of the app is moving to its own in-project coroutine and result helpers. These classes should compile and link against the same helpers as their siblings, so the build resolves one consistent set of types.

Today LoginCompletedTracker extends SuspendLambda from kotlin.coroutines.jvm.internal and takes a kotlin.coroutines.Continuation. It uses kotlinx.coroutines.CoroutineScope and calls kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. The sibling signup classes, OtpCountdownStarter, ShowCountryCodeSheet, OtpIdValidationAction and SendOtpClickAction, are being pointed at continuations.Continuation, coroutines.SuspendLambda, results.CursorUtils and app.inapp.helper.CoroutineScope. If this file is left alone it mixes two incompatible hierarchies. Its constructor's Continuation and its superclass would no longer match what callers pass in. So I switch the same four imports here and call CursorUtils.throwOnFailure, which keeps the rethrow-on-failure guard before any session-user work.

I also declare the raw Function2 instead of Function2<Object, Object, Object>, matching the siblings. The new SuspendLambda probably already fixes invoke's signature, and the generic arguments are unclear against it. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are. The body after the guard doesn't change: it still reads the Google account through PhoneVerificationListener. A test should resume the coroutine with a failure result and check that it throws before touching the session. It should also check that a normal resume returns Unit.